The custom-screen tests each carry their own copies of test helpers, namely helpers that collect a view's visible texts and that list the requests the content server received. The start-up tests keep yet another request-listing copy. The copies differ slightly (one includes the query string, one does not), so they drift. These helpers should live once in the shared app driver that every test uses, and the tests should call that.

Today the custom-screen test code, CustomScreenStateTest included, reaches into the package-private Screens helper for texts(view) and requests(app). The first walks visible TextViews depth-first and collects their non-empty text. The second turns each ContentServer.Received into "METHOD path", adding "?query" when a query is present. StartUpTest has its own paths() that drops the query. Screens also has a private find(view, text) walker and a bound-service helper that are not specific to custom screens. These belong on AppDriver, which already owns the server and offers visibleTexts and waitFor. I make them AppDriver.texts(view), app.requests(), AppDriver.findText and app.serve(intent) instead of adding a second shared utility class.

The one behavioural detail to watch is the query. StartUpTest compares against entries like "GET /ping" with containsAll. Switching it to requests(), which appends "?query", only works if those start-up calls send no query. That is probably the case, but I should check. In this test class, counter() switches to AppDriver.texts, and the request assertions switch to app.requests(), including the one that checks members.json was not fetched before login. Screens keeps listTexts and find, now delegating to AppDriver. Its unused imports go. The existing assertions, kept unchanged in meaning, are the test that the moved helpers behave as before.